The select-card screen no longer compiles against the interactors. The bank-cards interactor now exposes its card-added flow as a property rather than a getter, and the basket-calculate call names its lab argument differently. The view model needs to follow these renames so the screen builds and behaves as before.

Right now SelectBankCardViewModel subscribes to card-added events through bankCardsInteractor.getOnBankCardAddedMutableSharedFlow(). It asks for a recalculated price through analyzesInteractor.postAnalyzesBasketCalculate(labId = labId). Both interactor APIs are being renamed across the project. The shared flow becomes the property onBankCardAddedMutableSharedFlow, and the calculate call now takes id. Meanwhile BindBankCardViewModel moves the other way, from a property to getBankCardsBind(). So the rule here is not "always use properties". It is "match the interactor's current signature". I only update these two call sites and keep the logic around them as it is. Only true emissions trigger a reload, and the price loader is hidden only on success and stays visible on failure. Those behaviours stay untouched.

Other places that reach into these interactors probably need the same renames. That includes any other screens that collect the card-added flow or call basket calculate, and those still need a look. Callers of SelectBankCardScreen now pass labId and assign onNextClickedAction, so the screen's own API is changing alongside. A test should pin down that a true emission on the card-added flow triggers a reload and a false one does not. It should also check that the price request passes the lab id through unchanged.